In the "编辑优先度" branch of ProductionInstructionDetailActivity, the local variables are named OptionList and OptionListDialog. The second one has exactly the same name as its class. That breaks Java naming convention and makes the code confusing to read. These locals should get conventional lowerCamelCase names, and the behaviour should stay identical.

Today the priority branch builds a list of three OptionItem entries: "特别紧急" with 2, "加急" with 1 and "正常" with 0. It passes the list to a dialog, wires onPrioritySelected and shows the dialog. The list variable is named OptionList. The dialog variable is named OptionListDialog, which is the class name itself, so a local shadows the type within that case. That compiles, but on reading it looks like static calls on the class. I'm renaming them to optionList and optionListDialog, which follows the usual lowerCamelCase for locals. This is part of a wider pass over unclear local names in related activities, such as ui becoming unit and japList becoming values.

This is purely a rename inside one case block. The option texts, the values, the listener and the buildAndShow call all stay the same. No other code refers to these locals, so nothing else needs to change. The new names must not collide with any other variable in the same switch scope; that still needs a quick look. There is no behaviour to test beyond the dialog still listing the three priorities in the same order and routing the choice to onPrioritySelected.